The search screen's adapters have names that say little about what they do, and one name points to two different classes. The filter popup's kind rows use a class called KindAdapter2 from a separate `adapter` package. The main fragment's child-kind list uses a different KindAdapter2 in `app.vod.search`. The filter popup's year row uses a class called FilterAdapter, but it only ever lists years. Readers have to check imports to know which class is meant. I want each adapter to have a distinct name that describes its role, with no change in behaviour.

The filter popup builds four horizontal RecyclerView rows. Category, area and language each get their own adapter, typed as adapter.KindAdapter2 and built with the item width (`length`). The year row gets app.vod.search.FilterAdapter, built the same way. Both classes extend FilterRowAdapter and share the selection model: selectedPos, selectedHolder and a recyclerView reference. FilterWindow.selectItem moves the selection mark on a kind row. It clears the old holder, stores the new position even when no holder is on screen, then finds the holder with findViewHolderForAdapterPosition and casts it to KindAdapter2.KindHolder. The year handler near the end of the class does the same steps with FilterAdapter.FilterHolder. updateRowFocus and FilterFocusRunnable receive one adapter of each kind.

The confusion is in the names, not the logic. VodMainFragment imports app.vod.search.KindAdapter2, which is constructed from a RecyclerView and holds the child kinds. FilterWindow imports adapter.KindAdapter2, which is constructed from an int width. These are two unrelated classes with the same simple name. "FilterAdapter" suggests a general filter row, but the class only holds allLabel and currentYear and lists years. The filter KindAdapter2 also sits in `adapter` while its base, FilterRowAdapter, is in app.vod.search, so it has to import the base from across packages.

I'll rename and move instead of working around the clash with fully qualified names at each use site. That would leave the ambiguity for the next reader. I also won't merge the two kind adapters: their constructors and data sources differ, and merging would change behaviour in a change meant to be a pure rename. The filter kind adapter moves into app.vod.search as FilterKindAdapter and can drop its FilterRowAdapter import. The year adapter becomes YearAdapter, with its holder YearHolder. KindHolder keeps its name because it is scoped under the new outer class. On the main screen, the other KindAdapter2 becomes ChildKindAdapter and MovieAdapter3 becomes MainMovieAdapter, dropping the numeric suffixes that match the comments already beside those fields.

In this class, the three kind fields and the year field change type. So do the four constructor calls, the parameter types of selectItem and updateRowFocus, and the casts to the holder types. The Javadoc that names the old classes must change too, or it will point readers at types that no longer exist. FilterFocusRunnable needs the same type, constructor and cast updates. Its field named filterAdapter can keep its name for now, though it holds the year adapter. VodMainFragment needs its imports, field types, constructors and local variables updated, including the nested FocusChangeListener reference on the movie adapter.

There are no behavioural edge cases, since no logic moves. The real risk is a missed reference. After the move, anything still importing adapter.KindAdapter2 will fail to compile, which is useful. The references that won't fail are layout or reflection lookups and string mentions, so the rest of the project still needs a search for the old names. Moving into app.vod.search could also change package-private access in either direction, so I need to check which members FilterKindAdapter reads from FilterRowAdapter and from its own callers.

The build itself catches most of this, and beyond that a test should confirm that behaviour is unchanged. Choosing an item in each of the four filter rows should move the selected mark off the old item and onto the new one. Selecting a position whose view is off-screen should still store selectedPos, and FilterFocusRunnable should then scroll to it and mark it once it is laid out. On the main screen, loading child kinds and movies should still fill both lists and move focus as before.